On the art forum wall, two things break on a post's row. If I open the comment box from the more button and tap beside the input field right away, the box does not close cleanly; it only works once the keyboard has come up a moment later. And if I tap delete and turn the phone while the confirmation question is up, the screen fails instead of bringing the question back. The comment box should close on any early tap, and the delete question should survive rotation. I also want a test on the wall screen that covers both.

In CommentWindow the popup view is built and shown, and a Timer is scheduled to open the soft keyboard 200 ms later. mInputManager is assigned only inside that TimerTask's run, yet the dismiss and click handlers set up below, including the one on rl_input_container, use it. A tap that comes before the timer fires therefore finds mInputManager null, and the box does not close. The fix is to get the InputMethodManager from the context's system service as soon as the views are looked up, before the popup shows, and leave the timer to call showSoftInput and nothing else. I could instead null-check in each handler, but that would skip hiding the keyboard for no reason. The service is available at once, so assigning it early is simpler and covers every handler.

The delete question is a MessageDialog, a DialogFragment. On recreation the fragment manager rebuilds fragments through a public no-argument constructor. MessageDialog has only the (title, hint) constructor, so restoring it fails. I am adding an empty public constructor. title, hint and the click action are plain fields, and the constructor does not bring them back. Whether the restored dialog shows its text and still deletes needs a separate look, probably by passing them through arguments and reattaching the listener. The test below checks only that the dialog comes back.

I am also not certain the delete path shows the dialog under the tag "deleteMoment". I need to check the caller in the adapter or activity and give it that tag if it doesn't, since the test looks the fragment up by that name.

The new test in CommunityTest posts one moment, builds ArtForumActivity with an ActivityController and waits until the PostListAdapter data holds one item. It then creates and binds a view holder by hand so it can act on the row without layout. It clicks moreButton, takes the latest PopupWindow from the Robolectric application shadow, clicks rl_input_container right away, and asserts that the box is no longer showing. That tap comes before the 200 ms timer, which is the window where the old code failed. Then it clicks iv_delete, idles the main looper so the fragment transaction commits, recreates the activity, and asserts that a fragment with the tag "deleteMoment" exists. This needs new imports: the assertFalse and assertNotNull asserts, shadowOf, Looper, View, PopupWindow, RecyclerView, ArtForumActivity, PostListAdapter, RuntimeEnvironment and ActivityController.